The image URL sync job no longer fits the reworked base-data layer that the sibling repositories (titles, carrier payment methods, seat group zones, feedback options, data package versions) are moving to. It should fetch image URLs through the handler's airline API client, use Realm's own coroutine transaction helper, and report its outcome as the plain result status, so all sync jobs behave and compile the same way.

Right now `ImageUrlRepositoryImpl.sync()` declares its return type as `ResponseCode.ResultStatus`, but `ResponseCode` is already an import alias for `api.models.returncode.ResultStatus`. The return type and the `Error` fallback should therefore use the alias directly. The request goes through `baseDataHandler.alreTixApi` with a `FetchImageUrl(baseDataHandler)` object, and `withRealm` comes from the app's `CoroutineUtils`. The other repositories are switching to `airlineApi` and aliasing `io.realm.kotlin.executeTransactionAwait`, so I do the same here. Aliasing it as `withRealm` keeps the body inside `autoCloseRealmWithContext` untouched. I still need to check that its signature matches how that block calls it. For the request I pass an inline `suspend { baseDataHandler.getImageUrl() }` instead of the wrapper object. That assumes `handleResponse` accepts a suspend function and that the handler exposes `getImageUrl()`, which I should confirm.

The behaviour must stay as it is. The fetch still happens before Realm opens, so an `ApiException` leaves the stored URLs unchanged and maps to `Error`. A failed cast of the response still propagates. On success, the server's `returnCode` is returned. Tests should pin down both paths: the stored rows after a thrown `ApiException`, and the status and stored URLs after a successful response.